Requests for an English word's voice URL are never cancelled when the screen that started them goes away. The response callback can still fire and update a view that no longer exists, wasting work and risking crashes. Tie these requests to the presenter's lifecycle so they stop with it.

Right now GetEnglishWordVoiceUrlPresenter builds an anonymous ResponseSubscriber inline and passes it straight to getEnglishWordVoiceUrlModel.requestEnglishWordVoiceUrl together with params. Nothing keeps a reference to it, so it can't be unsubscribed. If the view is torn down while the request is in flight, the callbacks still run and call methods like onEnglishWordVoiceUrlFailed on a dead view. The presenter already has a compositeSubscription, which is probably cleared when the presenter detaches. I'll check that this clearing really happens.

So I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies and the params handling stay as they are. Registering the subscriber before the request starts doesn't strictly matter. If the request finished synchronously before registration, the subscriber would already be unsubscribed, and adding it afterward is harmless, so that order is safe either way. A test should confirm that clearing the composite after the request starts means no view callback runs.